DataEntityFactory no longer matches the module it wraps. It still declares and returns the old app-local NetworkRegistrationConverter and passes the engine's VideoStageType into AppModule.provideNetworkRegistrationConverter. The module now expects the video SDK's stage type and returns the reporting package's network registration converter. Dependency wiring for the network registration converter needs to compile and resolve again.

Right now get() casts whatever speedtestProvider yields to VideoStageType and hands it, together with the module, to the static provideDataEntity. That method returns module.provideNetworkRegistrationConverter(...) wrapped in Preconditions.checkNotNullFromProvides. The module's provider now takes a com.dranenor.speedtest.videosdk.core.VideoStage2 and returns com.dranenor.speedtestengine.reporting.NetworkRegistrationInfoConverter, so both the argument and the return type here are out of step. The fix is to switch the imports, the cast, the get() return type and provideDataEntity's signature to those two types, the same way PermissionViewFactory is being moved to PermissionsInteractor and PermissionPresenterContract. I'm not trying to rework the raw Factory or the unchecked cast. The raw Factory is probably consistent with the surrounding wiring, and I'd check that before changing it.

The module's provider ignores the stage argument and builds a fresh converter. A test should pin down two things: get() returns a non-null NetworkRegistrationInfoConverter, and a provider yielding something other than VideoStage2 fails at the cast. Whatever binds speedtestProvider probably needs a look so that it really supplies VideoStage2.